The bouncers screen no longer fits the rest of the live-streaming user-list code. Its fragment still relies on an old fragment-component dependency graph, a navigation controller and a separate view-model factory, and it calls helpers with unclear names. It also overrides hooks that the shared user-list base no longer offers. The fragment should build on the current typed user-list base and the SNS injector. Tapping a bouncer should open their mini profile, and removing bouncers should still ask for confirmation. Rows should show each bouncer's details, separated by commas, and the date they were added.

Today `BouncersFragment` extends an untyped `AbsUserListFragment`. It hands its pieces to the base through `provideViewModel`, `provideLongClickListener`, `provideDescriptionFormatter` and `provideDateFormatter`. `handleItemClick` receives an `AbsUserListItem` and casts it to `SnsBouncerUserListItem`, so any other item type would throw. In `onAttach` it builds a fragment component and pulls providers out of the app component. It then wraps `BouncersDependencies` in a `BouncersViewModelFactory` and that in a `ViewModelFactory`. Along the way it calls `v.e` and `v.f` on the image loader, the hint and the model, and the purpose of those calls is unclear. The mini profile opens through a navigator created from `navFactory`. It also calls `appComponent.miniProfileViewManager()` and throws the result away in favour of `DefaultMiniProfileManager.INSTANCE`.

The base class is now generic over the fragment and the item type, so most of that plumbing can go. I make the class `AbsUserListFragment<BouncersFragment, SnsBouncerUserListItem>` and override the properties it probably expects: `viewModel`, `itemChangeListener`, `subtitleFormatter` and `dateFormatter`. Item clicks go to `onItemClick`, which receives a typed `SnsBouncerUserListItem`, so the cast disappears. The text resources are renamed to `singleUserMessageRes`, `multipleUsersMessageRes` and `positiveButtonText`. The confirmation hook is now `showUnblockConfirmation`, and the flag the base exposes is `isSearchAllowed`. The hint resource has no counterpart, so I drop it. Because `viewModel` must be a property, I back it with a private lateinit `model` that `onAttach` sets.

For injection I use `Injector.from(context)` and look up each dependency by class: `BouncerRepository`, `ProfileRepository`, `SnsTracker`, `RxTransformer`, `ConfigRepository`, `SnsAppSpecifics` and `ImageLoader`. I also considered keeping a dedicated factory class. That would preserve an extra layer that only forwards constructor arguments. An inline `ViewModelProvider.Factory` that builds `BouncersViewModel` from these and a `BouncersDataSource.Factory` is shorter and keeps the wiring in one place. The argument order has to match the view model's constructor, and I still need to check the parameters after the repository. `ViewModelProvider(this, factory)` keeps the model scoped to the fragment. I use the `context` parameter rather than `requireContext()`, and I call `super.onAttach` last, as before.

The behaviour details need care. The long-press listener keeps its rule: it only turns selection on and selects the pressed item when selection is not already active. The subtitle formatter now passes `", "` as the separator to `Users.formatDetails` and still turns null into an empty string. The mini profile opens with `miniProfileViewManager.createMiniProfile(networkUserId, "bouncers", userName = name).show(this)` on the `DefaultMiniProfileManager` object. The confirmation text is built inline. More than one user gives the plural message with the count, and otherwise the singular message with the first user's name. An empty list would fail on `first()`, so I rely on a confirmation event never carrying no users; that still needs a look. Event access becomes `getContentIfNotHandled()`, so a handled event still never reopens the dialog. The modal sets `themeRes` instead of `theme`.

Other code has to move with this. `BouncersDataSource` implements `getUsers` by asking the bouncer repository for a page and storing the next cursor in the pages cache. Its listeners become nullable. `BouncersViewModel` replaces its unclear subject and scheduler helpers with `PublishSubject`, `Schedulers.io()` and lambdas keyed on `ClickOnUserDisplay`. The repository gets a gateway-backed implementation that fetches profile names and pictures in one batch. The companion object moves to the bottom of the fragment unchanged.

Tests should pin down the following. A long press while selection is inactive enables it and toggles exactly that item, and it does nothing while selection is active. An item click forwards the typed user to `handleUserClick`. The confirmation message uses the count for several users and the name for one. A consumed event shows no second dialog. The data source records `nextCursor` only when it is non-null.